Two after-sales flows on purchase orders need pinning down. First, when a buyer picks "refund only", every refundable can is taken and edits are refused with the toast "仅退款方式不支持修改". If the buyer then switches to "refund and return", the quantities should continue from the cans already taken, not start over, so that removing one leaves "剩余可退数量 1" and a refund quantity of 5. Second, the parcel tracking screen for an after-sales order must still show its parcels after it is rebuilt, for example when the device is turned. Otherwise the buyer loses track information.

Right now `refundOnlyTakesEveryCan` only checks that refund-only empties the remaining count to 0 and that tapping `tv_del` on the first goods row gives the refusal toast. Nothing checks what happens when the buyer then changes the way to "refund and return". I want the test to switch with `way(a, R.id.rb_2)` and tap `tv_del` once. It should then wait for both `tv_afterCount` reading "剩余可退数量 1" and `tv_refundNum` reading "5". That shows the return mode counts on from the cans refund-only took, and that the delete button now works instead of being refused. I check both fields together in one `waitFor` because they should update together.

For the logistics test, the `start<AppOrderLogisticsActivity>` helper probably hands back only the activity, which gives me no way to recreate it. So I build the screen with `Robolectric.buildActivity` from `shadowOf(d).nextStartedActivity` and call `setup()`. That keeps the controller, and I can call `recreate()` on it. The viewPager check reads the activity through `track.get()` each time, because a recreated activity is a new instance and an old view reference would be stale. I wrap the check in a lambda and wait on it before and after the recreate. The recreated screen may restore its pages or ask for them again, and either way is fine. What matters is that "顺丰速运" and "快递单号：SF9001" come back.

The closing assertion on `sent("logisticsRraceInfo")` still expects orderCode "R1002" and orderCodeType "1". If the rebuilt screen asks again, the new request must carry the same values. The commission order test gets the same recreate treatment, so the two logistics screens are covered the same way.